The photo-selection handler in the menu module no longer compiles. The shared utilities it relies on have been renamed: the partner preferences helper, the generic utilities helper, and the ML model download retry data class, along with that class's fields. The handler has to build against the current utility APIs so the module compiles again. Its zoom-model retry behaviour must stay the same: the count starts over once more than a day has passed since the last reset.

Right now the handler imports `Prefs`, `PrefsGenericUtils` and `MLDownloadRetryData` from the partner utils package. Those types now live under `PartnerSettings`, `AppUtils2` and `MLModelDownloadRetryData`. The zoom retry logic reads and writes `lastRetryTime` and `errorCount`, and the retry data class now calls these `firstDownloadTryTimestamp` and `modelRetryCount`. Sibling files in the same module handle the rename the same way, with import aliases such as `PartnerSettings as PartnerPreferences` and `AppUtils2 as CommonUtils`. I'll follow that pattern here and alias the new types back to the old local names. That keeps the change small. The many call sites that use `Prefs`, `PrefsGenericUtils` and `MLDownloadRetryData` further down probably don't need touching, although I still need to check that their member calls exist on the renamed types.

Field access can't be hidden behind an alias, so the zoom branch has to use the new property names directly. The logic stays the same. If the time since `firstDownloadTryTimestamp` is more than one day, the count resets to 1 and the timestamp moves to now. Otherwise `modelRetryCount` goes up by one. The new-entry branch that adds to `retryDataList` probably also constructs the data class with named or positional arguments, so I should check it against the new constructor. A test should pin down both cases: an entry older than a day resets to 1 with a fresh timestamp, and a recent entry increments its count.